The branch and last-update table names are written as string literals, for example "filiali", in many places: the home login check, the branch screen, tab selection and the database layer. This makes renaming the tables or adding a temporary copy error-prone. Every caller should refer to one shared definition of each name so they can't drift apart.

In HomeLoginActivity, the login path checks whether the branch table is empty by passing the literal "filiali" to db.isEmptyTable. FilialiActivity, CiviBankMobileActivity and DbLayer use the same literal. DbLayer also uses "lastupdate", and DbManager uses "filiali_tmp" in its CSV load logging. If a table name changes, for example alongside a schema version bump (which is also replacing the hard-coded version 1 in DatabaseHelper), any call site that gets missed silently queries the wrong table. I'll use the table-name constants on the Filiali bean, and on LastUpdate where that table is referenced. Callers then name the table through its bean, and no separate list of names is needed. In this activity that means importing Filiali and using Filiali.TABLE_NAME_ONLINE.

The online table, not the temp table, is the right one here, because the check is meant to decide whether real branch data exists before running checkUpdate. Behaviour stays the same only if TABLE_NAME_ONLINE's value is exactly "filiali", so I need to confirm that. A test should check that login with a populated online table still reaches the version check, and the download when checkUpdate returns true. With an empty table, that block should be skipped.